The visitor selection screen shows its error and status messages with Toast.makeText calls that pass a bare 1 as the duration. The 1 is meant to be the long display time, but the literal does not say so, and a reader has to remember what the number means. The same habit appears in the other visitor and phone-login screens. Every toast in this screen should state its duration by name. Users should see no change. What is wanted is code that reads clearly and stays correct if someone edits a duration later.

In VisitorSelectActivity, every toast is raised inside a runOnUiThread-style Runnable. Each one shows a server message, an error string, or a secondary message (msg, err, msg1), and each passes the integer 1 as its duration. On Android, 1 is the value behind Toast.LENGTH_LONG. The screen already shows long toasts, and the problem is only that the code does not say so. One of the sibling files carried a comment, "Duration 1 equals Toast.LENGTH_LONG," explaining the literal. That comment shows the number was already confusing readers, and the fix belongs in the code itself, not in more comments.

I'm replacing each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. Keeping the value identical keeps this a pure readability change. Shortening any message would be a behaviour decision that belongs in a separate change. I also considered a small helper or a class-level constant that wraps the toast call. The calls are spread across many anonymous Runnables in several activities, and the framework constant already documents itself, so a wrapper would add indirection and give nothing back. Toast is already imported here, so no new import is needed. The early `return` after some of these toasts, and the surrounding control flow, stay exactly as they are.

The same cleanup has to happen in the other visitor and phone screens, where a 1 becomes LENGTH_LONG. In the Weibo controller, 0 becomes LENGTH_SHORT. Nearby magic numbers get the same treatment: -1 becomes RESULT_OK in an onActivityResult switch, and 0 becomes Base64.DEFAULT. These constants have the same values as the literals they replace, so a test can only confirm that nothing changed. It should check that each toast in this activity still appears with the long duration and shows the same text. Beyond that, the check is a review or lint pass confirming that no Toast.makeText call in these files still passes a bare integer.